The serializer lookup for generic types has a branch meant for pairs that checks against M4.l_2 instead of Kotlin's standard Pair. A Pair value never matches that branch, so pairs can't get their key/value serializer. The lookup should recognise the standard Pair type.

In the type dispatch inside AbstractEncoder, HashMap goes to K6.F with flag 0, Map and LinkedHashMap go to K6.F with flag 1, and Map.Entry goes to K6.T_2 with flag 0. The pair branch compares kClass against factory.b(M4.l_2::class.java) and calls K6.T_2 with flag 1. Elsewhere in the project M4.l_2 is being replaced by kotlin.Pair. The bundle helper that copied fields f and g into real Pairs is going away, and the DAO now reads getFirst and getSecond straight from the tracker's result. Once that happens, a branch keyed on M4.l_2 would probably never match real values, so the pair case has to key on Pair::class.java.

I'm keeping the flag-1 call to K6.T_2 and its key and value serializers exactly as they are, and updating the comment so it says Pair. I still need to check whether other places refer to M4.l_2. A test should resolve a serializer for Pair<A, B> and confirm it takes the T_2 path with flag 1, while Map.Entry keeps flag 0.